In the properties dialogs, tabbing to a button such as Cancel and pressing Enter does not press that button. Enter still fires whatever the root pane's default button already is, so a keyboard user who moves to Cancel and presses Enter can end up applying changes they meant to discard. The dialog already says it wants Enter to activate whichever button has focus, but that never happens. Every properties dialog variant should make the focused button the default, and a test should pin this down.

PropertiesDialog implements FocusListener, and its focusGained makes a JButton event source the root pane's default button. Its own comment notes that this only works once the dialog is registered as a focus listener. createButtonPanel never registers it: OK, Apply, Reset and Cancel get an action listener and an action command (and in one variant a key listener), but no focus listener. So the focus handler is dead code, and the default button never follows focus.

The simplest fix is to wire up what already exists. I'll add addFocusListener(this) next to each addActionListener in createButtonPanel. Apply and Reset are only built in the OK_CANCEL_APPLY and OK_CANCEL_APPLY_RESET branches, so each branch needs its own registration. Listening on the KeyboardFocusManager or rebinding Enter globally would also work, but it would bypass the focusGained the class already has. Several PropertiesDialog classes share this button-building code, so all of them get the same change. The comment in focusGained about needing registration then becomes stale, and I'll trim it. In the variant with addKeyListenerForAll, the comment says containers get the key listener twice. While I'm there I'll give the listener directly only to non-container children and leave containers to the recursion. Because Swing components are themselves Containers, I still need to check which children end up listening under that rule.

The test should build a PropertiesDialog on the EDT with OK_CANCEL and find the Cancel button by its text. That assumes the resource bundle says "Cancel". Instead of relying on real focus, which is unreliable in tests, it should feed a FOCUS_GAINED event to the button's own focus listeners. That proves the listener is attached, not just that focusGained works. It then asserts that Cancel is the root pane's default button and disposes the dialog.